The dashboard screens fail to build. The tab content calls `DashboardScreens.TabRow` with a plain `Function1` tab-selection callback and an `app.coroutine2.Composer`. The tab row and the dashboard entry point expect other types, and the method name does not match. The dashboard's tab row must compile and render again.

Today `renderTabRow` takes its selection callback as `k8.c_2` and its composer as `p0.p_2`. The dashboard entry point, whose parameters end in `onNavigateToProfile`, `onUnitClick` and `toastViewModel`, also takes a `p0.p_2` composer. Its callers work with `app.coroutine2.Composer`. `DashboardTabsContent` casts the tab selector to `kotlin.jvm.functions.Function1` and calls `DashboardScreens.TabRow`, which is not the method's name. Neither the types nor the name line up. I change the composer parameter of both methods to `app.coroutine2.Composer` and type `onTabSelected` as `Function1`. I fix the caller to use `renderTabRow`. This matches what the call site already holds, so no wrapping or casting is needed there.

The other handlers of the entry point stay `k8.c_2` and `k8.a_2`, so `DashboardHost` casts its handlers to those types explicitly. The body of `renderTabRow` probably invokes `onTabSelected` and passes the composer on, so I still need to check that those uses resolve against the new types. A test should pin down that selecting a tab invokes the callback with the chosen tab. The trailing arguments `0` and `60` must also keep their meaning after the rename.